When StandInDevEx answers a dialog, it clicks every button labelled "Yes" or "OK" anywhere in the component tree, even buttons that are not showing. A dialog with both buttons, or with hidden ones, can get several clicks or the wrong one. It should press exactly one visible button, "Yes" if present, otherwise "OK".

Right now answer(Component) walks the tree recursively. For every AbstractButton whose text is "Yes" or "OK" it queues a doClick on the event queue. It never checks isShowing and never stops at the first match. So a window that holds both a "Yes" and an "OK" button, or a hidden button with one of those labels, gets more than one click. The order of those clicks follows the component order, not any preference. Answering already has a find(Component, String) helper that returns only a showing button with the exact text, or null. Reusing it keeps the two answering paths consistent, so I don't write a second tree walk here. It is private now, so I make it package-visible and add a short doc comment.

The new answer takes the Window directly. It looks for "Yes" first and falls back to "OK". It schedules one doClick, and only when a button is found. When neither is showing, it does nothing. A test should cover a dialog with both labels and check that only "Yes" is clicked. It should also check that a hidden "OK" is ignored, and that a dialog with only "OK" still gets answered. The callers pass a Window, which probably fits the new parameter type, but I still need to check that.